Setting a polygon's priority has the wrong effect. Calling setPriority changes the polygon's stroke joint type, and getPriority returns the fill color instead of the value that was set. Priority should be stored and read back as its own setting, without changing joints or colors.

In PolygonImpl, setPriority currently forwards its argument to setJointType(priority, true). This overwrites the joint type and probably triggers whatever redraw that second argument requests. getPriority returns this.fillColor. So a caller who sets a priority gets a changed stroke joint, and reads back a color value that has nothing to do with what was set. This looks like copy-paste wiring rather than intent. The class has no field to hold the priority at all.

I'm adding a plain int priority field next to jointType. setPriority will assign it, and getPriority will return it. I'm not routing it through an apply or refresh call, because nothing visible here uses priority for rendering. Whether other code should react to priority still needs a look. The default stays 0.

A test should set a priority and check that getPriority returns the same value. It should also check that the joint type and fill color stay unchanged after setPriority.